The data-binding classes such as LayoutDynamicTopicDialogBinding pass a hard-coded integer (2131493710) as the layout id to inflateInternal and bind. That number is valid only for the resource table it was taken from. If layouts are added, removed or renumbered, these bindings inflate or bind the wrong layout, or fail at runtime. Each binding should refer to its layout resource by name, so the id follows the resource and stays correct across builds.

Right now LayoutDynamicTopicDialogBinding calls ViewDataBinding.inflateInternal in both deprecated inflate overloads and bind in the deprecated bind overload. All three pass the literal 2131493710. Nothing ties that number to layout_dynamic_topic_dialog except that it happened to match when it was written. The compiler cannot catch drift, and the comments already say the three calls must agree. The cast in bind also assumes the returned binding belongs to this layout. If the number goes stale, the failure shows up as a wrong view tree or a ClassCastException, far from the cause.

I'm replacing the literal with R.layout.layout_dynamic_topic_dialog and importing os.imlive.main.R. All three methods then reference one symbol, and the build fails loudly if the layout is renamed or deleted. I could instead pull the literal into a private constant. That keeps the three calls consistent, but the number stays frozen, so it doesn't fix the real problem. The import sits in this file's existing import block, next to com.drake.statelayout.StateLayout. I'm leaving the other overloads and the non-deprecated bind alone; they are outside this change.

The same literal-id pattern shows up in the sibling bindings: ActivityMedalWallBinding, ActivityMySkinBinding, MergeDynamicBottomBinding, ActivityNoticeManagerBinding and LayoutInputWindowBinding. Those get the same treatment so no class keeps a stale number. I should probably search the project for any other binding still passing a raw integer. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on that view returns the right binding type without a cast failure.